The text watchers, playlist items, mappers and editor presenter check their parameters for null through an `Intrinsics.f` helper with an unclear name. Readers can't tell what that call does. These checks should use the standard Kotlin runtime null-check with a self-describing name, so the guarding behaviour is obvious and stays consistent across the code.

`WeightTextWatcher` imports `Intrinsics` from an unclear `t1.v.c` package. It calls `Intrinsics.f(charSequence, "charSequence")` in `beforeTextChanged` and `onTextChanged`, and `Intrinsics.f(editable, "editable")` in `afterTextChanged`. From the argument pattern, this is probably a non-null parameter check carrying the parameter name. The method name says nothing about that. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments, so each check reads as what it does. The float parsing and comma handling in `onTextChanged` stay untouched. The separate `t1.b0.i` import is a different thing and I'll leave it.

The same substitution has to land everywhere else that uses the helper. That includes `RepsTextWatcher`, `GoalItem`, `Playlist`, `RepsItem`, `DurationItem`, `ClubProfileCursorMapper`, `RemoteConfigFetchListener`, `TypeSelectedListener`, `ItemIdMapper`, `WeightInputClickHandler` and `StrengthEditorPresenter`. Some of those import the helper under the bare name `i`. No file should keep mixing the two forms. A test should pin down two things: a null `charSequence` passed to `onTextChanged` still throws before any parsing, and the message names the parameter. Valid input should still reach the activity as before.